The editor presenters disagree on basics. They import PresenterContext from several different packages and override a lifecycle hook named onEvent3. Some also post progress through an unclear c_2 wrapper, and they give their background tasks generic names. All presenters should share one PresenterContext and one event-hook name, so the code reads consistently and compiles against a single base class.

AudioExtractPresenter2 imports presenter.PresenterContext. Its siblings pull the same type from callback, u4 or presenter. It overrides onEvent3 and simply forwards to super. On the confirm path it shows the progress dialog and then posts an ExtractTask to the "BackGround_HandlerThread" handler. The numbered hook name and the scattered package homes suggest the base class is being renamed. BaseEditPresenter probably now exposes onEvent, and the type now lives in app.detail. If so, every subclass has to follow, or @Override stops compiling. I'll point the import at app.detail.PresenterContext and rename the override to onEvent, keeping the pass-through body.

The task class also gets a more specific name, WebpExtractTask. AudioExtractPresenter4 defines its own ExtractTask, which becomes RenameExtractTask, so the two stop sharing a name. The shown code confirms no behaviour of WebpExtractTask, so the task class itself still needs a look. The rename has to land in the task class and the constructor call at the same time. The dialog still appears before the post, so the callback always finds a dialog to dismiss. A test should check that onEvent still reaches super and that the extract flow still shows and then dismisses the dialog.